Drive ribbon slash effects do not render correctly alongside the other slash ribbons. In particular, they need to take part in the same deferred ribbon render pass that slash ribbons use, so that they appear consistently, probably in shader-pack setups. Callers should keep using the existing render signature.

Today `DriveRibbonMeshRenderer.render` writes vertices for the near or far arc and its wake faces straight into whatever `VertexConsumer` the caller passes, using the given pose. The slash ribbon renderer is now being routed through `SlashRibbonRenderPass.defer(pose, TEXTURE, callback)`. If that call accepts the work, the renderer returns early and the callback re-runs `render` later with a deferred consumer and pose. The drive ribbon bypasses that path entirely, so it would be drawn at a different point and with different material handling than its sibling slash ribbons. I'll add the same early defer at the top of `render`, capturing color, near, age, lifetime, textureScroll, alpha, wakeStrength and wakeAge in the lambda.

There is a risk of the deferred callback calling `render` again and re-deferring forever. Whether that loops depends on how `defer` behaves while the pass is replaying, and that still needs a look. I'll also split the geometry into `renderWithProvidedMaterial`, so code that already holds the right consumer can draw without the deferral check. Tests should pin down two things: that a deferred call emits nothing immediately, and that the replay produces the same vertices as a direct call.